Under Robolectric, the libGDX Android backend's graphics shadow has no GL thread. That means switching continuous rendering on or off, and pausing the app, does not behave as it would on a device. Tests need the rendering flag to follow what was asked, and they need a pause to reach the listeners at once. Without that, lifecycle tests cannot exercise pausing.

The shadow of AndroidGraphics already replaces surface creation and turns requestRendering into a no-op, because there is no GL thread to wake and the test draws frames itself. The real setContinuousRendering probably talks to the GL view's render mode, which is meaningless here. The real pause probably hands off to the GL thread and waits for the next frame to run the pause path, and with no thread driving frames that either hangs or never pauses the listeners. So I intercept both. For setContinuousRendering I only set the private isContinuous field. I OR it with the static enforceContinuousRendering so the real override rule still holds.

For pause I copy what the GL thread would do. If running is already false I return, so a second pause does nothing. Otherwise I clear running, set the pause flag, and call real.onDrawFrame directly with gL20 cast to GL10. That frame then runs the backend's own pause handling, so I don't repeat the listener logic here. The fields are private, so I reach them through ReflectionHelpers. The cast to GL10 is an assumption that still needs checking against what gL20 is under the test setup. A test should check that the listener's pause fires exactly once on pause, that a second pause is ignored, and that the continuous flag follows the requested value unless enforcement is on.